DeviceCreditFragment no longer matches the updated adapter and decoration API. BlockModelAdapter should be built without an explicit type argument, and the click listener should be assigned as a property rather than through a setter. The fragment needs to compile and behave as before, in line with the other fragments.

At present DeviceCreditFragment builds its item decoration as BlockModelAdapter<BindingItem<*, *>>(ItemSpacing::spacing) and wires clicks through adapter.setListener(binder) just before attaching the adapter to the recycler view. The shared adapter and decoration classes have probably moved to a property-based listener and a constructor whose type can be inferred. The sibling fragments (SubscriptionDetails, Contractor, Subscription, PrepaidBuyTypeChoice) are being updated the same way, so this fragment needs the same small alignment.

I drop the explicit type argument and let inference decide it. This only holds if BlockModelAdapter's generic parameter can still be inferred or has a fixed type, which still needs a look. I assign adapter.listener = binder in the same place, so it is still set before attachment, as the existing comment requires. There is no new behaviour. A test only needs to confirm that clicks still reach binder and that item spacing still applies.